The debug-logging gate class `com.huawei.fastapp.Logger2` has an unclear name that says nothing about its purpose. Callers across the codebase, including the AGD exposure bucket manager, should use the clearer `RecordLogger` name, so that the debug-gated logging is easier to read and find.

Today `AGDExposureManager.addBucket` checks `Logger2.isDebugEnabled()` twice before building verbose strings. The first check guards the incoming exposure detail length. The second guards the running bucket length and the detail count, which are logged through `ExposureFrameLog.LOG.i`. The same static check appears in many other classes: ExposureManager, ExposureTimer, HostAppInfo, CardVideoManager, the loading controller, the list views and others. So this is a project-wide rename of the gate, not a local fix. In this file I only swap the import from `com.huawei.fastapp.Logger2` to `com.huawei.fastapp.RecordLogger` and update the two call sites. The bucket logic, the synchronization and the message text stay as they are.

I am keeping the `isDebugEnabled()` guard as-is rather than folding the check into `ExposureFrameLog`. The guard's job is to skip string concatenation when debug is off, and every caller relies on that pattern. Every other importer has to switch in the same change, or the build breaks. A compile is the main check. A test could confirm that `RecordLogger.isDebugEnabled()` still reports the debug state the same way the old class did.